In SpotFragment, the routing helpers `route` and `postSymbol` name their `ChangePageEvent` parameter `it`. That name reads like Kotlin's implicit lambda parameter, which is confusing. It gets worse inside `postSymbol`, where a `run` block also introduces `this`. The local `coinPair` holds a plain symbol string, so its name is misleading too. Give these clear names so the routing and symbol-posting code is easier to follow. This is part of a wider naming cleanup, and behaviour must not change.

`route` switches on `it.url`. It handles four cases: "main/spot/token", "main/spot/buy", "main/spot/sell" and "main/spot/leverage". It moves `vp_spot` to page 0 or 1, sets "tradeMode" on the bundle for buy and sell, and then calls `postSymbol` with system type "1" or "2". `postSymbol` reads "tradeMode" inside `?.run`, so in that block `this` is the mode string and `it` is still the event. A reader has to track two implicit-looking names at once. Later, a local named `coinPair` holds the result of `getString("symbol")`. It is only a symbol string, yet DealFragment uses the same name for a real coin-pair object. The code itself is correct. The problem is purely readability.

I will rename the parameter to `event` in both functions and the local to `symbol`. Scoping functions are the other option the code suggests: I could rewrite the block with `let` or an explicit `val mode`. But that changes structure, and I want a pure rename that is trivially reviewable. Keeping `run` with `this` as the mode is fine once the event has its own name. The comments already describe the behaviour correctly and need no rewording.

Behaviour must stay the same. The `?.isEmpty() != false` guard still returns for both a null and an empty "symbol". `CoinPairChangedEvent` still receives the symbol, 1 and `systemType`. `CoinTradeTypeEvent` still posts direction 1 for "0" and 2 for "1". The other files get the same kind of rename: in DealFragment, `s` becomes `parts` and `httpSpotDepth` becomes `httpSpotDeal`, and the same is done in `isInterval` and in the tmp/`slots` case. No callers outside the class are affected because both functions are private. A test, if any, only needs to confirm that the same RxBus events come out for each route and each bundle combination.